After a partial cancellation that issues a new PNR, the trip detail screen wipes out too many passenger rows from the old ticket. With two or more seats cancelled, every stored passenger on the ticket is deleted, including the cancelled seats that should stay on it. A second cleanup path removes rows even when no new PNR came back. Only the seats that were not cancelled, and so moved to the new PNR, should leave the old ticket. Separately, screen tracking crashes when the preferences instance has not been loaded yet, so screen views fail to be tracked.

In the cancel-ticket response handling, when `response.getNewPNR()` is non-empty, the code loops over every stored `TripPassengers` row for the ticket and then over every entry in `cancelledSeats`. It deletes the row whenever its `getSeatNum()` differs from the current seat. A row can equal at most one seat, so with two or more seats every row fails at least one comparison and gets deleted. The existing comment even says so. The intent is the opposite: a row should go only when it matches none of the requested seats, because those uncancelled seats were reissued under the new PNR.

I will add a small static helper, `matchesAnySeat(seatNum, seats, trim)`, that returns true if any non-null seat equals `seatNum` ignoring case, and trims each seat first when asked. The nested loop then becomes a single delete-if-no-match check. I want a helper rather than a fixed-up inner loop with a flag because the earlier branch near the top needs the same test, and one function keeps the two paths from drifting apart. Null seats are skipped. That keeps the documented result that a null `cancel_seats`, which becomes a single null element, matches nothing and deletes every row. I also guard on `cancelledSeats.length > 0` so a seat string that splits to nothing, such as ",", deletes no row. The old loop had zero iterations in that case, so that behaviour carries over. This path keeps comparing without trimming, which is how the comment describes it.

The earlier branch gated only on `appUtils.getCancelSeatSelection() != null` and then found the passenger by id. It probably deletes it, which I should confirm in the lines that follow. I will also require a non-empty new PNR there and require that the row's seat is not among `cancelledSeats`, comparing with trimming. That way cancelled rows stay, and nothing is removed when no new PNR was issued. I still need to check that `cancelledSeats` is in scope and filled at that point. `getSeatNum()` being null would still throw, just as the old code's `equalsIgnoreCase` call did.

In `trackScreenEvent` the guard is inverted. It refetches `AppPreferences.getInstance()` only when `appUtils` is already non-null, so a null instance stays null and the `trackEvent` calls below fail. Flipping it to `appUtils == null` fixes that. The comment needs updating to match.

A test should cancel two of three seats on a ticket with a new PNR and expect only the uncancelled row deleted. It should repeat this with no new PNR and expect nothing deleted. A null `cancel_seats` should still delete every row, and "," should delete none. For the early branch, seats with surrounding spaces should still match after trimming. Last, `trackScreenEvent` should work when `appUtils` starts null.